The pay-now screen does not build against the current payment classes. It uses names the view controller, the MPP controller and the manager no longer offer. The countdown bar also has no working way to record that its maximum is set. The screen should compile and behave as before: attach to the engine's view controller, hand the engine to the controller, and size the countdown bar from the first value.

In onCreate, PayNowActivity calls getViewController2().attachView(this) and assigns the engine to mppController.engine. The view controller it gets is the app's MPPViewController, which registers the current screen through setCurrentActivity. The MPP controller keeps the engine in a field called processor, so both calls need renaming. The load task and the button listener change the same way, to attachView and completeTransaction on the manager. CountDownProgressRunnable reads activity.isFirstCountDown, but nothing in the activity declares it. To clear it, the runnable goes through an accessor, access$1400, whose purpose is unclear.

I declare a package-visible boolean, true by default, on the activity. The runnable then sets it to false right after calling setMax. Keeping it a plain field rather than adding an accessor method matches how the runnable already reads progressBarCountDown. A test should check that the first countdown value sets the bar's maximum and progress. Later values should only update progress. It should also check that the engine reaches mppController.processor once the activity is created.